The network helper's asynchronous entry point is named requestAsync, which reads differently from the OkHttp-style "enqueue" wording the rest of the networking layer probably uses. It should be renamed to enqueue, with every caller updated, including the forgot-password screen's send-code, verify-code and reset-password requests. Request behaviour must stay exactly the same.

This screen makes three calls through commonHelper.requestAsync. The send-code button sends an EmailVerificationRequest built from the titleEdit email. The first step sends the user_id and verification_code. The second step sends the user_id and the password from contentEdit. Each call passes a callback that holds the activity. The helper is being renamed to enqueue, so this is a mechanical rename at each call site. The request objects, the callbacks and the validation that gates each call stay as they are. I'm renaming rather than adding enqueue as an alias next to requestAsync, because keeping both names would leave two spellings for one operation across the codebase.

The same rename has to reach every caller, in Java and in Kotlin. That includes the login and register screens, which cast the return value to RealCall so onBackPressed can cancel the call. So enqueue probably has to keep returning that call object. The project compiling with no remaining requestAsync references is the main check. A test should confirm that each of the three flows on this screen still sends its request and delivers the result to the matching callback.